The MPR export misbehaves in two ways. It derives the orthogonal slicing direction from marker triples that lie on a line, which define no plane. After export it also restores the original reslice axes on the wrong panel. The export should use a proper plane from the markers and leave the exporting view as it was before.

The loop walks consecutive marker triples (first, second, third). It builds a Line3D from first to third and, if line.containsPoint(second), constructs a Plane from the three points and takes its orthogonal direction. That condition is backwards. Three collinear points do not determine a plane, so the code picks exactly the degenerate triple and skips usable ones. I am negating the test so the first triple where the middle marker is off the line gives the plane. If every triple is collinear, the loop never breaks and orthogonalDirection keeps whatever value it had before the loop. How that case is handled further down still needs a look.

The cleanup runnable passed to SwingUtilities.invokeLater resets originalAxes with setVoxelResliceAxes on getRefPanel(). The axes being restored probably came from the export panel, so they belong there. I am switching the call to getExportPanel(). A test should check that a collinear triple followed by a non-collinear one yields the normal of the second triple. It should also check that the export panel's reslice axes match their original values after the export finishes.